The helper names used by NamedThreadFactory2 are vague or misleading. ThrowingAdapter hosts the null-check utility, and RunnableWrapper is the wrapper that carries a priority byte. The wanted outcome is names that say what each piece does, so readers can follow thread creation without guessing. Behaviour must not change.

NamedThreadFactory2 builds threads through Executors.defaultThreadFactory(). In the name-taking constructor it sets kind to 2, checks the name for null with ThrowingAdapter.checkNotNull and stores the name in counter. In newThread, case 0 and the default branch wrap the target in new RunnableWrapper(target, (byte) 2) before handing it to the delegate. Case 0 then names the thread "GAC_Executor[n]" from an AtomicInteger, and the default branch uses the stored string. The names ThrowingAdapter and RunnableWrapper say little about what those classes do. The byte argument suggests the wrapper carries a priority, so PriorityTask fits better. The null check probably belongs with ParcelWriter. This is part of a wider renaming effort; the long-click listener's FooterView.enableDelayed becoming delayButtonEnable is another example.

I'm only repointing references, so the wrapper arguments, the naming logic and the null message stay the same. The renamed classes must exist with matching signatures: checkNotNull(Object, String) and a (Runnable, byte) constructor. The middle case, which isn't touched here, still needs a look for other uses of the old names. A test should check that thread names are unchanged and that a null name still throws with "Name must not be null".